The three boolean parameters of the pass-through doAction override in CompActions are named option1, option2 and option3. These names say nothing about what each flag controls. They should carry descriptive names, consistent with the other CompActions classes, so readers can tell the flags apart.

The doAction override in CompActions takes a library ID, an action name, an argument vector and exception handlers. It then takes three booleans called option1, option2 and option3. All of them go unchanged to OiisCompActions.doAction, and the existing comment already says the override adds no behaviour. The only problem is readability. Someone reading the call cannot tell which flag means what, and the sibling CompActions classes use other meaningless names like flag/flag1/flag2, bool/bool2/bool3 or z/z1/z2. I am giving all of them the same three names, bOfficialAction, bActionOutcome and bLogActions, in that positional order.

Renaming is enough. Removing the override would change nothing at runtime, but others keep theirs, so I keep it for consistency. Parameter names are not part of the Java signature, so callers and the superclass binding are unaffected. Only the super call inside the method has to follow. A test just needs to confirm that all seven arguments still reach the superclass in the same order.